The click handlers in the tabbed activity, and the one in the listing screen, all use placeholder parameter names: arg0, arg1, arg2, arg3. The row index that picks the title and the URL is called arg2. Someone reading it cannot tell which argument is the position without checking the AdapterView callback signature. The two Domob ad callbacks also take an unnamed arg0. Please give these parameters meaningful names. Each screen should launch with exactly the same extras as today. The aim is to make the parallel-list indexing easy to read and review.

The activity wires eight click listeners, all with the same shape. Four are on the lists lvfk, lvnk, lvek and lvpf, and four are on the grids gdys, gdys1, gdjb and gdjb1. Each onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It reads a title and an href from two parallel lists using arg2. It then builds an Intent with the extras "posthref" and "posttitle". The list rows go to pianfangcontent and the grid cells go to pianfanginfo. One comment already has to explain that "arg2 is the clicked row." That comment is the clearest sign the name carries no meaning.

Nothing is broken at runtime. The need is readability. Position is the only argument these handlers use, and it indexes two lists that must stay in step. When the index is called arg2, a reviewer has to look up the callback signature to confirm the code is not reading the id or something else. I'll rename to the conventional parent, view, position, id. That matches the names the framework documents for AdapterView.OnItemClickListener, so anyone who knows Android reads them at once. I'll also update the comment so it refers to position.

One alternative the code suggests is to pull the eight near-identical bodies into a single helper. That helper would take the two lists and a target class. It would cut the duplication, but it changes structure and makes the change much bigger. It also mixes two kinds of change: pure renaming and refactoring. I'll keep this a rename only, so each handler body reads exactly as before apart from the identifiers. Using id for the long is fine here. None of these anonymous classes appear to reference an outer field called id within their bodies, but I should still check. Within each handler the new names must not clash with locals; strtitle, strpost and intent are the only locals.

The listing screen pianfanginfo has the same pattern on its own list. It reads listtitle and listhref with arg2 and launches pianfangcontent, so it gets the same rename. Both pianfanginfo and pianfangcontent also override onFailedToReceiveFreshAd(DomobAdView arg0). I'll name that parameter adView for consistency. It is only logged around, never used, so the body does not change. Parameter names are not part of a Java override signature, so the @Override annotations and the interface contracts are unaffected.

For edge cases, the behavior depends on position matching the index into each list. That is unchanged, and so is any mismatch if a list and its href list ever differ in length. I'm not touching that here. The extras keys "posthref" and "posttitle" stay the same, and so do the target classes. That matters because, per the existing comment, every launcher must agree on those keys with what the target reads.

There is little for a test to pin down beyond the fact that behavior is preserved. A useful check would be an instrumentation test per screen. It would perform a click on an item at a known index and assert that the started Intent targets the expected class. It would also assert that the "posthref" and "posttitle" extras equal the href and title at that same index. For the grids, the target should be pianfanginfo; for the lists, pianfangcontent. At minimum, the project must still compile cleanly. A stray leftover arg2 inside a body would fail the build rather than silently misbehave.